When I return to the chapter grid, it should scroll to the chapter I last opened, and the book list should likewise come back to the last book. Today neither position is restored, so readers have to scroll back through long books by hand.

Right now the scroll to lastChapter is queued with chaptersGrid.post() at the end of onCreate. That only waits for onCreate to return and for layout. The chapters come from a cursor that arrives later in the load-finished callback, where adapter.swapCursor runs and chapterCount is set. So the posted setSelection probably runs on a grid that is still empty, and the selection is lost. MainActivity has the same pattern with booksList and lastBook.

The fix is to move the block into the load-finished callback, after swapCursor, and keep the post() there so it still waits for the grid to lay out the new rows. Calling setSelection directly would risk running before layout. The lastChapter null check and the -1 offset stay as they are. In MainActivity the lastBook != 0 check and the -2 offset also stay. A test should open the activity with a saved last chapter, let the loader finish and the main looper idle, then check that the grid's selection or first visible position matches the saved value.